Every presenter builds its error-dialog title the same way: the status code of an HTTP failure, and otherwise the throwable's message. The expression is copied inline into each error handler. The views compare this title with "401" to detect an expired login. The rule should live in one place so it cannot drift between screens.

Today the RiwayatMenuMandiri error handler, along with those in Pendidikan, Keluarga, Golongan, Posisi, BPJSKesehatan, ChangePassword and others, repeats the same inline check. If the throwable is a retrofit2 HttpException, the title is String.valueOf of its code(). Otherwise it is throwable.getMessage(), which may be null. Most of these presenters import HttpException only for this check. If one copy diverged, that screen would silently stop recognising a 401.

I'll give BasePresenter a shared helper that turns a throwable into the title and call it from every handler. The second argument stays as each presenter has it. A base-class method fits better than a static utility, because all these presenters already extend BasePresenter. The now-unused HttpException imports come out, though BasePresenter needs that import itself. A null message must still pass through unchanged. A test should pin that an HttpException with code 401 yields "401", and that other throwables yield their message, including null.